Many activities, FormTwo3 among them, set up the rating prompt by calling AppRate.with with a redundant (Context) cast on the activity. That forces an extra android.content.Context import that does nothing else. Clean this up across the activities so the setup reads plainly and unused imports are gone.

In FormTwo3's onCreate, the rater is obtained with hotchemi.android.rate.AppRate.with((Context) this). After that come setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. It also probably doesn't pick an overload. The Context import seems to exist only for that cast. My plan is to pass this directly and drop the import. I will do the same in the other activities that share the pattern, including those that pass aMs4.this or a33.this. The files that keep the Context import, such as aMs15, still get the cast removed.

Before I remove each import, I'll check that the file has no other use of Context. Otherwise it won't compile. The block comment says the same instance is fetched again through with at the end, and that ordering must not change. I'm only editing the first call. There's no behaviour to test. A successful build and a prompt that still appears after three launches are enough.